The upload helpers in the health bridge manager pick their schedulers through unclear references (`c.a.f0.a_2.c()`) instead of the standard RxJava schedulers. That makes the threading hard to read and ties the code to names that may not resolve against the project's RxJava dependency. `upload2` also rejects a list typed as a subclass of `HiResearchBaseMetadata`. Uploads should keep behaving the same, use clearly named background schedulers, and accept such lists.

Both `upload2` and the attachment upload call `observeOn` and `subscribeOn` with `c.a.f0.a_2.c()`. Nothing says what that is. It is probably the IO scheduler, because the io/main transformer elsewhere uses the same call for its `subscribeOn` step. I'll switch both calls to `io.reactivex.schedulers.Schedulers.io()`, the same replacement I'm making in `FeedbackPresenter`, `UploadDataManager` and `IoMainSchedulers`. I'll keep observing on IO rather than main. The comment already says callbacks run on the `observeOn` scheduler, not necessarily the main thread, and callers may depend on that. The success/failure handling stays as it is: a false success flag goes to `onFailure` with the response text, and a stream error passes a message that may be null.

I'll widen `upload2` to take `List<? extends HiResearchBaseMetadata>` so callers holding a typed subclass list can pass it without copying. `getBridgeDataProvider2().upload` still needs a look to confirm it accepts a wildcard list. Tests should check that a subclass list compiles and uploads. They should also cover a false success flag reaching `onFailure`, and an error with a null message.